The product-choosing screen and the product selector content have layouts and binding classes in the client module, but the client's data-binding mapper does not know about either layout. When a screen inflates one of them through the data-binding utilities, it gets no binding back, so the product picker cannot open or show its list. Both layouts should resolve to their binding classes like every other client layout. Looking a binding up by its layout tag should also work, and a view with the wrong tag should fail with a clear message.

The mapper works as a chain of lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Separately, sKeys maps those tag strings back to layout ids. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP comes back as 0, which matches no case, so the mapper returns nothing. That is the current state for the two product layouts, which is why their bindings never come back.

The fix is to register both layouts in all three places. First, they need new constants. The highest existing one is LAYOUT_ITEMBUSINESSCONTRACTINFO at 102, so I'll use 103 for activity_choose_product and 104 for activity_product_selector. The comment on INTERNAL_LAYOUT_ID_LOOKUP says these values must stay above zero because SparseIntArray.get returns 0 for a missing key. They also have to be unique, or a switch case would be duplicated or the wrong Impl would be built. Reusing a number or leaving a gap near zero is not an option. Second, I'll add the put calls into INTERNAL_LAYOUT_ID_LOOKUP. Third, I'll add two switch cases that check the "_0" tags and construct ActivityChooseProductBindingImpl and ActivityProductSelectorBindingImpl with (component, view). Finally, I'll add the two tag-to-id entries in sKeys. For readability I'll place everything next to the activity_choose_offer entries. Order does not matter to either the sparse array or the hash map, and the numeric constants stay in sequence at the end.

The "_0" suffix assumes each layout has a single configuration. If either one later gains a qualified variant, such as a landscape layout, its tag would carry a different suffix. The case would then need to accept that tag and probably pick a different Impl. For now a single tag is correct. The error message should follow the existing pattern and include the received tag, so a view inflated from the wrong file is easy to diagnose.

Other pieces have to line up. ActivityChooseProductBindingImpl and ActivityProductSelectorBindingImpl need the (Object, View) constructor the mapper calls. The selector's Impl has to pass the right local field count to the abstract ActivityProductSelectorBinding. Both bindings include layouts from the shared databinding module: common_title_bar_white and item_list for the chooser, and the refresh list for the selector. Those included bindings are resolved by that module's own mapper, so I still need to check that it is among the client mapper's collected dependencies. The variables the Impls set, such as the list listener, the click listener and the view models, must have ids in BindingVariables. That also still needs a look.

I'm not taking the approach of inflating these layouts by hand and skipping the mapper. Every other client screen goes through DataBindingUtil. Bypassing it would lose the tag validation and the included-binding wiring that the Impl's static setup relies on.

A test should inflate each layout through DataBindingUtil and assert the concrete binding type, so it is not null. It should check that a view tagged for one layout but given the other layout's id throws IllegalArgumentException with the expected message. It should also check that resolving each "_0" tag gives back the matching layout id. Finally, it should confirm that the new constants do not collide with existing ones, since a collision would give the switch a duplicate case label and it would not compile.